The save code and the fields it fills carry names that say the wrong thing. A value clamped to the record slots is called a "level", the fighter index saved with story progress is also called a "level", the player's three-byte profile is called "stats", and the opponent's copies of the slot data are only marked "slot" or "alt". This makes the save/load paths and their tests hard to read and easy to get wrong. I want these fields, and the helpers around them, to have names that match what they hold. Behaviour and the save format must stay exactly the same.

Today Board keeps a cluster of statics that the save code in Input reads and writes. playerName and a three-byte playerStats form the player's profile, and chooseLooks takes entry 2 as the look of a custom fighter. slotStats (two rows of four bytes) and slotData (seven rows of two) are the player's fighter numbers. slotName, slotStatsAlt, altStats and altData are the same four things for the opponent. MatchScreen already treats them per side, choosing slotStatsAlt/altStats for side 1 and playerStats/slotStats for side 0, and it draws slotName on the versus plate when opponentFighter is 10 or more. In SaveTest, loadSlot(3, true) fills the opponent set and loadSlot(3, false) fills the player's.

The names do not fit that use. saveLevel is clamped by restoreLevel to 0..5 and mirrored into slotA. Its comment calls it a custom-fighter count "kept within the four slots", which conflicts with the bound it actually applies. It is really the last record slot in use. loadedLevel is set by storeLevel and then checked against 10 together with customFighters, so it is a fighter index, not a level. cursorA and cursorB are the two looks, not cursors. Other misleading names nearby are comboTable, recordAction (which applies hit damage and fills power bars) and loadTables (which resets both units).

I plan to rename the fields, not wrap them. Accessors or a per-side holder object would be neater in theory. But the existing code is built around direct static access and side-indexed ternaries, so either would touch far more lines and risk changing behaviour. A straight rename to player/opponent pairs keeps every read and write in place. Each field should name its owner and its role: profile, stats, data, name, look, last used slot, saved fighter. The comments on restoreLevel, storeLevel and slotA need rewording to match, and the functions themselves should be renamed too.

The awkward part is the name collision. The player's stats rows should take the name playerStats, which is currently the three-byte profile. All uses have to move together, or a leftover playerStats[2] would silently point at the wrong array. Here the types help: byte[] becomes byte[][], so a stale byte store like playerStats[2] = 7 no longer compiles. I still need to check every occurrence by hand. The reset in Input must build each array with the same sizes as before. The teardown that nulls these fields must clear both the profile and the stats rows, which probably means adding a line for the profile now that the old name moves to the stats.

Besides Board, the rename runs through Input's reset and teardown blocks, MatchScreen's per-side setup and versus drawing, and a doc comment in MatchScreen that should refer to Ai.advanceScript. Other files still need a look for remaining references.

SaveTest should keep checking the same values under the new names, and none of its expectations should move. When loadState finds no data, it zeroes lastUsedSlot along with the progress fields. A slot load that has nothing to load leaves playerName and playerProfile untouched. In the state round trip, saved values of 3, 1 and 0 come back as 3, 1 and 1. The slot round trip stores into the opponent set when the flag is true and into the player's set when it is false. It also keeps savedFighter, and writes no profile block when the fighter is below 10. These are exactly the checks that would catch a swapped field.